ImageItem's paint code reads colours through the inherited fields `spacing` and `gap`. These names hide that one holds the text colour and the other the background colour. That makes rendering code, and the tests that check a page's colours, hard to follow and easy to get wrong. The fields should be named for what they hold, with rendering unchanged.

In ImageItem, the fill is skipped when `gap` equals -16777216, which is treated as "no background". Otherwise `gap` is passed to setColor before filling the item's width and height. The fallback path that draws `text` sets its colour from `spacing`. These fields are declared on AlignedWidget next to `alignment`. DomNode assigns its own textColor and bgColor into them. So the names are simply misleading: `spacing` holds a colour and `gap` holds a background colour. I'll rename them on AlignedWidget to `textColor` and `bgColor` rather than adding accessors. That keeps the plain public-field style the rest of the widget code uses.

Because the fields are public, every reader and writer has to follow the rename. That means ImageItem, MultiLineText's paint branches, DomNode's assignment, and BrowserPageTest's colour assertion. I'll probably also clean up other misnamed fields I come across, such as MultiLineText's `alignment2`, which actually selects the highlight mode. Behaviour must not change. The -16777216 sentinel comparison stays exactly as it is. The existing test asserting 0x0000ff as the parsed text colour should pass under the new name.